The native-signing client currently reports its native library name to the PDF viewer as a hard-coded string literal. That name should come from the shared native-signing constants, so it is defined in one place and cannot drift from whatever else loads or names that library.

Right now `NativeSigning.getAppLibraryName()` returns the literal "echosignviewer". This is what the object, as a `PVApp.ClientApp`, hands to the viewer as its native library name. If the library gets renamed or is referenced elsewhere, each literal has to be found and updated by hand. A mismatch would probably only show up at runtime, when the library fails to load. The module already has a `utils` package for shared values, so I'll have the method return `NativeSigningConstants.MELLARIA_NATIVE_LIB_NAME` and import it. A new literal or a private constant inside `NativeSigning` would not give other callers a single source to share.

I still need to confirm that the constant exists in `NativeSigningConstants` and holds the right library name. The value handed back to the viewer must not change by accident. I also want to check whether other places in the project load the same library by a literal and should point at the constant too. A small test should pin `getAppLibraryName()` to equal the constant and the expected library name.